Plugins built on BasePluginView never show the clock. BatteryTimeWidget sends the current time through setTime, but these plugins expect the time to arrive through setTitle, so their title or clock text stays empty. The clock should reach plugins that read it as a title.

BasePluginView already maps BatteryTimeWidget's feed onto the names that some plugins use. For example, setMemoryPercent forwards to setRam. The time is the gap. BatteryTimeWidget calls setTime(time), a protected open no-op. BasePluginView declares an empty open setTitle that subclasses override, but nothing ever calls it, so those plugins never receive the time string. The fix follows the existing pattern: override setTime in BasePluginView so it forwards to setTitle. Each plugin then keeps its own setTitle override and needs no change. I also add setTitle to the class comment's list of alternate names.

One thing needs a look. A plugin that overrides setTime directly would bypass the forwarding, and that is probably fine. A test on the home screen should pin down that a plugin's title text shows the clock after start or resume, because both of those paths call updateTime.